The meeting-detail test only checks that the meeting title and the address appear. Nothing proves that the attendee names are rendered or that the comment list is requested. A comment-loading failure could go unnoticed. Extend the test to cover attendees, the comment-list request and the absence of a load-failure alert. Also capture a screenshot of the detail screen so it can be reviewed visually.

AgendaDayTest opens the meeting detail from the main activity and gathers its texts. It asserts only on "Weekly sales meeting" and "Room 5, Pine Road 8". The screen probably also shows the attendee list and fires a request to sales/scheduleCommentList.do. If that request were malformed or failed, a dialog would pop up and the test would still pass. I want to assert that the joined text contains "Li Lei, Han Meimei". Because the names are probably split across views or rendered inside a larger string, I check texts.toString() rather than exact list membership.

After AppStart.idle(500), I assert that the last received comment-list request carries a pageSize parameter. Then I take ShadowDialog.getLatestDialog(). The dialog may legitimately be null, so I allow that case. Otherwise its decor view's texts must not include "load_comment_fail".

For the screenshot I call AppStart.shot(detail, "meeting-detail"). That needs real rendering, so the class gets @GraphicsMode(NATIVE). The sibling visit tests stay on the default graphics mode. I take the shot right after reaching the detail screen so it shows the initial state.